The privacy toolbar no longer builds. The theme's navigation bar colors now go by new names, and this toolbar still reads the old ones. Nothing else about the toolbar should change: it should keep tinting its icons and title and filling its background from the theme.

The toolbar walks its children. It reads theme.navigationBarTitle to tint ImageButton drawables and set the title text color, and it reads theme.navigationBarBackground to fill TextView children and the toolbar itself. The theme class now exposes these as navigationBarTitleColor and navigationBarBackgroundColor, so the old references fail to compile. This fits a wider renaming pass. Other files are being moved to new binding names, to extension-style helpers and to aliased crypto imports.

I only switch the two property names and keep the `?.toInt()?.let` handling, so a null color still skips tinting. I could add compatibility getters on the theme, but that would keep stale names alive. One odd detail, which I'm not touching here: the loop runs over `0..toolbar.childCount`, an inclusive range, so its last index is one past the final child and probably yields null from getChildAt. Other readers of the old theme names still need a look. A test should check that the title and background colors still apply from a populated theme.